The reward-video test checks for the Unity "rewardedVideo - COMPLETED" log message with its own hand-written loop over captured logs. The same check already exists as a helper in the game-commands test. That duplication should go, so tests share one way of asserting that a message was logged.

In RewardVideoTest, after showAdMovie, the test asserts the reward and end flags. It then walks ShadowLog.getLogsForTag("JoeVideoReward") and ORs together whether any item's msg equals "onUnityAdsFinish: rewardedVideo - COMPLETED". GameCommandsTest already has a logged(tag, message) method that does the same search and returns true on the first match. It is private, though, so the loop got copied instead of reused. I'll drop the private modifier so logged becomes package-visible. Both tests probably share a package, since the call would not compile otherwise. That is simpler than adding a new shared utility class for a single method.

The assertion then becomes a single call to GameCommandsTest.logged with the same tag and message. The ShadowLog import in RewardVideoTest is no longer used, so it goes. The behaviour is unchanged: exact string equality against any captured entry for that tag. The test still fails if the COMPLETED log is missing.